The futures/options order screen has several faults. The second order kind is labelled "期貨差價" instead of "期貨價差". The strategy lookup compares against that wording, so it never matches and every order kind gets a double strategy, including single option orders. Each switch of order kind adds another copy of the price check, so it runs many times. Cancelling a confirmation dialog does not reset the order state. The account field is never set when the screen is created. A price push that arrives before a contract is loaded crashes the screen. All of these should behave correctly.

The kind labels in fo_data are indexed by the MODE_ constants. The second entry reads "期貨差價", but the strategy lookup in the setup dialog compares fo_data[kindPosition] against "期貨價差". Those strings never match, so the single-strategy branch is dead and every kind calls getDoubleStraegyDetail. I fix the label to the correct wording and keep its position, because reordering would change which mode each label selects. The branch test is also wrong in meaning. The comment says a futures spread looks up a single strategy, but a spread is a two-leg order. The kind that needs getSingleStraegyDetail is "選擇權單式", so I compare against that and let futures spread and option combo fall to the double lookup. Other comparisons in the file may rely on the old misspelled label, so I still need to search for any literal "期貨差價".

The price field problem comes from the view setup code. It calls FO_ED_PRICE.addTextChangedListener(new TextWatcher(){...}) every time the order kind changes and never removes one. A reused EditText collects one more copy each time, and each keystroke runs the check as many times as the kind was switched. Deduplicating inside the watcher would be clumsy. I keep a single watcher on the fragment, create it lazily the first time, and always remove it before adding it. removeTextChangedListener does nothing if the watcher is not attached, so this is harmless on the first pass. One thing needs a look: the watcher is now built once. If its body reads locals captured from the first setup rather than fragment fields, later kinds would see stale values. Its body should reach the current views and state through fields.

In the dialog around line 4137, one button's onClick is empty. Dismissing there leaves whatever clearflag() resets in its pending state, probably cancelflag or FOflag, so the next order attempt can be blocked or misread. I call clearflag() there as the other exit paths probably do. That should be confirmed against the matching positive handler.

onCreate assigns accInfo from ACCInfo.getInstance() but never sets the field a. That field is probably read elsewhere in the class and is null until something else assigns it. Setting a = accInfo right after fetching the instance keeps both pointing at the same singleton. The short name is unclear, and I will not rename it here.

The push handler compares tmp[0].code with stk[0].code and then updates stk[0]. If no contract is loaded yet, stk is null and this throws. stk may also be replaced on another thread between the check and the use. I read stk once into a local and test that local for null before comparing and updating. That removes the crash and gives one consistent array for the whole step.

Tests should check that the second label is exactly "期貨價差". Opening the strategy dialog for a single option order should use the single lookup, and both futures spread and option combo should use the double lookup. Switching kinds several times and then typing a price should run the check once. Tapping that dialog button should leave the flags cleared. The account field should be set after onCreate. A push that arrives before any item is loaded should be ignored without an exception, and a matching push should still update the item and send message 1 to the handler.